When a rent-seek post is passed to another screen in an Intent, the list of counties it is seeking in is lost, because that list is never carried through the parcel. The receiving screen shows no counties. The counties should survive the trip, and every field that follows them should read back unchanged. A test should guard this.

RentSeekInfo's writeToParcel writes its fields in a fixed order, ending with countShow, auditStatus, status and then the isChoosed flag as one byte. The parcel constructor reads them back in the same order. countyModelList is neither written nor read, so any copy built from a parcel has no counties. The doc comment warns that each value must be read back in the same order and type, or every later field is misread. So I add the list on both sides at the same spot: after status and before the isChoosed byte. It goes out with writeTypedList and comes back with createTypedArrayList using CountyMode.CREATOR. I also raise the count in the comment from 31 to 32. CountyMode probably needs to be Parcelable with a CREATOR already, and I should check that. A null list survives writeTypedList and reads back as null, which matches the default of an unset field.

Placing the list right before the flag means a mismatch in order would show up as a wrong isChoosed, so the test checks both fields. It builds a RentSeekInfo with one county named 锦江区 and isChoosed true, writes it to an obtained Parcel, rewinds to position 0, and reads it back through CREATOR. It then asserts the county name and that isChoosed is still true.